The homescreen's swirl background cannot control its theme image and tint layers from outside. When the homescreen becomes active on a platform with transparency, it stops being transparent and needs a full background behind it. When it goes inactive, that background should disappear again. Today those layers are created disabled and nothing can ever show them. The class also still uses the old theme-background class name and the old `depth` field on sprites and panels, so it no longer fits the renamed API used elsewhere. Callers need a way to show or hide these layers based on the active state and on transparency.

Right now the constructor only builds the tint panel (`swirlEffect`) and the theme `background` sprite when `HomescreenController` reports `supportsTransparency` and the theme background is visible. It adds both with `setEnabled(false)` and leaves them off. The plain swirl sprite is always added. Nothing else in the class enables the two layers, so the full background never shows when the homescreen turns opaque. The class also refers to `ThemeBackground.getInstance()` and sets `.depth` on `swirlEffect`, `swirl` and `background`. Other classes now use `anchorFlags` on sprites and `ThemeViewable`, so these references have to follow.

I'll add a public method that takes both the active flag and the transparency flag. It enables each layer only when both flags are true. I'm passing transparency in rather than reading `supportsTransparency` again inside the method, because the caller already knows the homescreen's current state. That also keeps the rule to a single `active && transparency` condition. Each layer needs its own null check. When transparency is unsupported or the theme background isn't visible, neither layer exists, and the method must then do nothing. The swirl sprite stays untouched and always shows. Registering the owner with `setOwner(this)` and handling later images through `onImage`/`applyImage` stay as they are, except for the rename. The tint colour still comes from `getMenuHeight` on the renamed instance.

The caller that flips the homescreen between active and inactive still needs a look, so it can call the new method with the right flags. A test should check four things. Both layers start disabled. They become enabled only when active and transparency are both true. Any other combination disables them again. Calling the method on an instance built without transparency, where both fields are null, throws nothing.